IMServiceTest still opens a raw socket for the second user and hand-builds the auth packet, framing, message send and packet reads, even though the shared IM test peer helper already does this internally. The test should use the peer helper so this wire code exists in one place.

ImPeer already signs a user in and frames packets. Its private send(QYOneMessage) writes the header and body, and its private read() loops until it finds Mana.MAGIC. But the only public way to send is the text helper. That helper always wraps the text in a JSON body with itype "txt" and hardcodes business "cmc". IMServiceTest sends a plain-body BaseMessage and reads both the msgrsp and an incoming QMessage. It cannot do that through ImPeer, so it duplicates socket, auth, Spell/MD5 framing and packet parsing code.

I am adding a public send(BaseMessage, String business) that wraps MessageParseNew.toProto with the peer's userId. The text helper will delegate to it with "cmc". I am also making read() public. I am not adding narrower helpers such as "read the message ack". The test needs both acks and messages, and returning the raw packet covers both. The test should keep checking that the ack carries m-1 and that the answer arrives with body "hi 1002" from 1001. It should drop its own send/readPacket helpers and the imports they used.